Payments for amounts like 1.05 roubles go out one kopeck short. The order amount becomes a float, and turning it into kopecks cuts off the fraction, so 1.05 becomes 104 kopecks instead of 105. The Init request and the token signed for it must both carry the correct kopeck amount, or the bank charges the wrong sum. The bank API tests currently use 12.5, which converts exactly and hides the problem. They should use an amount that exposes it, and the expected token should change to match.

Today InitRequest turns roubles into kopecks with `(int) (amount * 100)`. NotificationValidateService.createToken does the same with `order.getAmount()`. That cast truncates toward zero. A float cannot hold 1.05 exactly and stores something slightly below it, so multiplying by 100 gives a little under 105, and the cast produces 104. The existing BankApiTest fixture uses 12.5, which converts exactly and so never shows the bug.

I'll switch both places to `Math.round(amount * 100)`, which gives the nearest kopeck. An epsilon or string-based fix would be more work for no gain. Moving the whole model to BigDecimal would be cleaner in principle, but it touches the Order type and more, and rounding alone fixes the observed error. Both sites have to change together. The token is a SHA-256 over the joined field values, including Amount, so if the Init body said 105 while the token was built from 104, the bank would reject the signature. The comment about amounts above roughly 21.4 million roubles clamping to Integer.MAX_VALUE still holds after the change, and I'll keep it.

In the test, I'll change the order amount to 1.05, the mocked answer's Amount to 105, and the asserted `amount` in the sent body to 105. I'll also recompute the expected hash in createTokenSignsInitFields over "105 Test A-1 DemoPassword DemoTerminal". That pins down that the request body and the token both round instead of truncating, and that they agree with each other.